In BackupTest, the backup-and-restore test repeats the same five steps each time it makes a backup: open the backup menu, type a name, confirm, and wait for the result message. Only the name and the expected message change between copies. I want these steps written once so that further backup cases are short to add and easy to read. What the test checks must stay the same.

Today backupRestoreAndCheckAndFix makes two backups, and both are written out in full. Each one clicks R.id.mi_backup_archive and idles. It then sets the text of the EditText in the latest ShadowAlertDialog and confirms with yes(). Last, it calls waitFor until the latest dialog's message equals either "Backup complete" or "Backup failed". The second copy uses the name "no such folder/lib" to check that a file which cannot be written gets reported. The copies differ only in the typed name and the expected message, so both of those become parameters.

I'll put this in a small package-private helper on the test class that takes the activity, the name and the message, and throws Exception the way the test does. I won't fold the file-exists assertion into the helper. That check only makes sense for the successful case, and the failing case has no matching file, so it stays inline after the first call. The wait keeps the same String.valueOf(...).equals form, so a null message simply fails to match rather than throwing. The helper should behave exactly like the inlined steps. The assertion on lib.backup2 and the restore and check-and-fix steps that follow need no change. Other tests that drive the backup dialog might probably use the helper too, but that still needs a look.